The single-lamp screen's scene modes and timers have no tests. Today the tests cover opening the lamp and its other controls, but nothing checks that picking a built-in mode sends the right bytes, that a custom mode is saved for that lamp under a non-empty name and survives reopening, or that timers can be listed, added, edited, switched off and deleted through the popup. I want tests covering both flows end to end against the fake lamp. Without them, a regression in these user-facing features would go unnoticed until someone tries them on real hardware.

The test class already has the helpers I need to drive a lamp: `open` brings the activity up against a simulated device, `answer` replies to the next packet of a given type and returns the bytes the app sent, and `touch` injects motion events. Existing tests use these for earlier controls and for the finishing confirmation dialog, but nothing reaches the mode list behind `tv_set_model` or the timer popup behind `socket_item_timer`. I plan two tests, one per feature, each covering the whole lifecycle rather than many small pieces, because each step depends on state the previous one leaves behind.

For modes, I open the list and expect 15 built-ins. Clicking position 1 must send a 0x02 packet whose bytes at 34, 35, 38, 39 and 40 are 1, 100, 0xFF, 0xFF and 0x01, and the label must read "Reading". Then I pick the colour from `profile_image5`, add a custom mode, and first press OK with no name: a toast with `error_empty_name` must appear and the name dialog must stay open. With "Movie" typed, the dialog closes and the label shows it. After finishing and reopening, the list must have 16 entries. Replaying the last one must resend that colour, so bytes 38 to 40 should be 0x29, 0x79, 0xFF. A long click must remove it, leaving 15 and the preference `"model_" + LAMP` as "[]". That last check pins that custom modes are stored per lamp and that deleting really clears storage.

The mode click is wired through xUtils, and a click arriving right after another seems to be ignored, probably by a debounce interval. So the helper `modes` sleeps 350 ms before clicking and then reads `custom_dialog_list` from `ShadowDialog.getLatestDialog()`. I choose a real wait over changing the production click handling, since the test should exercise the screen as shipped.

Timers are harder because they live in a popup window, not a dialog, so `ShadowDialog` cannot find them. Rather than exposing the popup from the activity, I walk `WindowManagerGlobal`'s root views from newest to oldest and return the first visible view with the wanted id, after idling the looper briefly. The popup buttons are ButterKnife clicks that drop a click following another before the looper runs, so `tap` idles after each click. `NumberPicker.setValue` does not fire the change listener, so `pick` sets the value and then calls the `mOnValueChangeListener` field by reflection, as a user's turn would.

The timer test asserts an empty list on first open, then adds 07:30 on Monday and Friday, saves, goes back and reopens. The row must read "On at 07:30" and "Mon Fri", which checks that timers come back from the lamp, not just from local state. Editing via item click and changing only the hour to 8 must keep the days, checked through `EFTimer.getOpenHour` and `getRepeatText`. The switch in the row must send a 0x03 packet with byte 49 equal to 0 and leave `getState` false.

Deleting needs a left swipe on the swipe-menu list: down at 80% width, move and up at 20%, on the row's vertical centre. Then the first child of the row's menu must be shown; clicking it must send a packet with byte 33 equal to 3, and the list must empty. I need imports for the dialog, edit text, list, picker, window manager, the shadows, `EFTimer` and `assertFalse`; the production code stays as it is.